The update-check tests never exercise a real store page. One test just asserts the check fails when no store is reachable. Another fakes the "update available" event directly. I want the tests to drive the update badge and dialog through a store page the test server controls. That way the actual version check and parsing are covered end to end.

Today the profile test calls bean.updateDaemon.detectGooglePlayVersion() with no store present. It sleeps 500 ms, waits, and asserts isUpdateAvailable is false, so it only covers the error path. The settings-rows test posts AppUpdateAvailableEvent with a hand-built AppUpdateInfo, which skips the daemon entirely. With a replacement store page now served by TestServer and adjustable through admin("POST", "/store_page", ...), both the newer-version path and the same-version path can run for real. I'll drop the unreachable-store half of the profile test and keep only its parsing assertions. I'll leave a pointer to SeekerSettingsRowsTest for the check itself.

In the badge test I set version 99.0.0 and release notes, then call detectGooglePlayVersion again. The startup check read the page before the test set it, and it answered before the profile tab was listening. The expected dialog text probably gains a trailing newline from parsing. I'll restore 1.0.0 in a finally block so other tests see the default. A second test waits for the "No need to update" log line, then asserts no badge and isUpdateAvailable false.